The violation-list contract still talks about paying a violation and loading a violation list, but this screen actually shows the user's bound cars and switches the default car. The presenter already calls `onCarListReady` on the view, which the view contract does not declare, so it does not build. The contract needs to describe what the screen really does.

Today the `ViolationListModel` in this contract declares `requestPayViolation` next to the redeclared `fetchViolationList`. The view declares `onAllPermissionsGranted` and `buildDialogButtons`, and the presenter declares `payViolation` and `loadViolationList`. The presenter, though, already calls `mView.onCarListReady()` inside its callback. The screen's real job is to fetch the bound-car list and change the default car, so the names mislead and the view call fails to resolve.

I'll rename the model method to `requestChangeDefaultCar` and the presenter methods to `changeDefaultCar` and `requestCarList`. On the view, I'll replace the old two methods with `onCarListReady` and `showPayResult`. The parent still needs to come from the same-named contract in the service package, so I'll keep it fully qualified. I'll point it at the `service.c` package and check that this is where that interface really lives.

Renaming in place is better than adding a second contract beside the old one. No caller is left for payment, and a second contract would keep the `onCarListReady` mismatch.

Several things have to follow:
- `ViolationPresenter` and its doc comments.
- `ViolationModel`, which must call `changeDefaultVehicle` and `getViolationList` and use `compose`.
- The activity that implements the view.

A change failure still only logs and sends nothing to the view. A test should check that `changeDefaultCar` hands the success message to the view. It should also check that `requestCarList` shows the loading indicator from `onStart` and then delivers the fetched bean.